The paid-order test depends on a public static test switch on the pay SDK class. The test flips it on and resets it in an @After hook. That puts test-only state in the SDK, and if the reset is ever skipped it can leak into other tests. I want the "paid order" behaviour confined to this one test class, with no mutable switch left on the SDK. The test should still check that a pay screen's RESULT_OK with a signature goes out as the recharge notice 21002.

Right now PaidResultTest goes to the shop recharge and waits for the unpaid result and the pay screen. It then sets PayUtil.s_testPaid to true and fires onActivityResult twice: once with an empty Intent, asserting that no recharge notice goes out, and once with a "signvalue" extra, expecting request 21002. An @After method puts the flag back to false. So the test works only because mutable global state sits on the SDK class, and its correctness depends on that cleanup always running.

I'd rather scope the behaviour with Robolectric. A nested shadow class annotated @Implements(PayUtil.class), registered through @Config on this class only, can supply the answer a paid order gives: it accepts a present signature. Robolectric only shadows classes it instruments, so the config also has to name com.appchina.pay.api.android in instrumentedPackages. Otherwise the shadow would silently not apply. This ends the need for the @After reset, and the static flag can then go from the SDK once nothing else reads it. Whether anything else does still needs a look.

I'm dropping the empty-Intent step and its assertFalse. This test is about the paid branch, and the unpaid handling is already exercised earlier in this test through unpaidResultHandled. The unused imports go with it: assertFalse and After come out, and Context and the annotation types come in. What the test must pin down: after the pay screen shows, RESULT_OK with a "signvalue" extra leads to request 21002 within the wait, and the paid behaviour stays confined to this class's config.